In the app's test harness, a page-load watch started by a tab in one test keeps running after that test ends. It can then act on a screen that no longer exists or time out in the middle of a later test, which makes results depend on test order. Each test should start as a fresh app process would, with no leftover page-load watch from an earlier tab.

The harness's freshProcess already resets state that libraries keep in static fields: it clears the EventBus default instance, the broadcast manager, and the cached FileProvider roots, and it marks storage as mounted. It does nothing about WebFragment.LoadThread, a thread each tab probably starts to watch a page load, or about the timeout Handler in mLoadhandler. Those live on after the fragment's test ends, so an old watch can fire into a later test. I can't reach these threads through the fragments, which belong to a finished test. So I find them with Thread.getAllStackTraces(), keep those that are LoadThread instances, and get their owning tab through the inner class's outer reference, this$0, by reflection. That name is compiler-generated, so this is fragile, but nothing else gives me a handle.

For each watch, I first null the tab's thread field. The loop probably checks that field, and nulling it first means the loop won't see itself as current and re-arm anything. Then I interrupt the thread and join it so it has really stopped. Only after that do I remove every callback and message from the timeout handler, so nothing the thread posted on its way out survives. A test should run two page loads in separate tests and confirm the second sees no timeout or callback left from the first.